Every UI test builds its activity directly with Robolectric after calling app.start, so each test repeats the same setup. That makes it easy to miss a step the app needs. Tests should open activities through the test app in one uniform way, so activity setup stays consistent across the suite.

Right now FollowingFragmentTest's setUp starts the app with the backend server and a signed-in AuthUser. It then calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and adds a FollowingFragment to android.R.id.content with commitNow. The same Robolectric.buildActivity(...).setup().get() call shows up in the notification settings, onboarding, profile edit, avatar, user profile and posts tests. One of them, UserProfileActivityTest, also passes an intent. Because the launch code is copied into every test, any change to how tests bring up an activity would have to be made everywhere.

I'll route activity creation through app.open, which takes the activity class and optionally an intent, so the test app owns that step. What it does beyond building the activity still needs a look when I write it, but it should at least give a fully set-up activity, just as setup().get() does today. With that in place the Robolectric import can go from each file. The fragment transaction itself stays as it is. The existing tests should keep passing unchanged, and that will confirm open behaves like the old call.